The folder open and close animations in FolderLayer create their property holders through a factory call named `a` on PropertyValuesHolder. That name says nothing about what it builds, and it probably no longer matches the method the animation library exposes, so these calls are either unreadable or fail to build. Both animation paths should create float-valued holders through the properly named factory, so the code compiles against the library and is clear to readers. The animations themselves must keep their current behaviour: the same properties, the same start and end values, the same interpolator.

On Ice Cream Sandwich or later, FolderLayer animates the folder container with a PropertyAnimator built from several PropertyValuesHolder instances. On open it animates "alpha" to 1, "scaleX" and "scaleY" from the stored FolderLayer.this.scaleX/scaleY to 1, and holds "pivotX"/"pivotY" fixed at the stored pivot values. On close it animates alpha to 0, scales from 1 to the stored scale, holds the pivots fixed, and uses an AccelerateInterpolator(2.0f). Every holder is made by PropertyValuesHolder.a(name, float[]). It is unclear what `a` refers to. Given that it takes a float array and a property name, the intent is clearly the float-typed factory, ofFloat. That is the conventional name, and it sits naturally beside the PropertyAnimator.ofPropertyValuesHolder call already used here.

The fix is to call ofFloat with the same arguments everywhere `a` is used today. I'm not changing the values or how the animator is assembled. I could add a local helper that wraps the factory, but that adds indirection for no gain. Switching to the object-typed or generic factories would change the evaluator and lose float interpolation. Renaming in place keeps the semantics and reads plainly.

A few details carry over unchanged. The alpha holders get a single value, which means "animate from the current value". That needs the target to expose a readable getter for alpha, and I should check that ofFloat on this PropertyValuesHolder supports single-value construction the same way. The pivot holders deliberately animate between identical values, so the pivot is pinned for the duration. That stays as is. The close path uses the outer fields scaleX and pivotX without the FolderLayer.this prefix, and the open path, which runs inside an inner class, uses the prefix. Both resolve to the same fields, so I leave them alone.

Other places in the project that call PropertyValuesHolder.a probably need the same rename, and I still need to search for them. I also need to confirm that PropertyValuesHolder itself declares ofFloat(String, float...), or the array argument won't resolve. For testing, it's enough to check that the module compiles and that opening and closing a folder animates as before: alpha reaching 1 and 0, scale going between 1 and the stored values, pivots unchanged, and the hardware layer cleared when the animation ends.